The update binder for veterinarians calls single-letter methods on SqlPreparedStatement (b, a, d). Those names say nothing about the type being bound. The binder should use the descriptive typed bind calls, the same as the other entity update binders, so it is readable and consistent.

SynchronizableQueriesUpdateVeterinarian1 binds the name, crmv, email and phone strings, the lastModified long, the deleted boolean, signatureUrl, and finally the encoded id. It does this through one-letter calls: b for the strings, a for the long and d for the boolean. The owner, record and patient binders follow the same pattern, and they are moving to bindString, bindLong, bindBoolean and bindDouble. I'm doing the veterinarian binder alongside them so none is left behind. Mapping each letter to its typed name is direct, because each argument's type shows what the letter meant: b for strings, a for the long, d for the boolean.

The indices must stay exactly as they are. Index 6 goes to signatureUrl after deleted, and index 7 is the id encoded by idAdapter, because they follow the statement's placeholder order. The existing comment about signatureUrl still applies. A test should update a veterinarian and read it back to confirm every column, especially the signature URL and the deleted flag, lands in the right place.